When someone taps a link inside the SDK's web view widget, the page always opens inside the widget, even when the link points to a different site. Links that leave the current site should open in the user's browser or another suitable app. Navigation within the same site, and redirects, should stay in the widget. Also, a widget created from code with only a context is not set up the same way as one inflated from layout, and it should be.

Right now the WebViewClient's shouldOverrideUrlLoading (the Lollipop+ variant that takes a WebResourceRequest) loads every requested URL back into the same view and returns true. So an external link from an ad or content page takes over the widget and the user stays trapped in a small embedded view. I'll compare the target's host with the host of view.getUrl(), case-insensitively. If they match, or if the request is a redirect, I keep loading in the view. Otherwise I fire an ACTION_VIEW intent with the target Uri. isRedirect only exists from API N, so I guard it with SDK_INT. Because getContext() may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is caught and ignored, so a custom scheme with no handler doesn't crash. Either way I return true. If the current URL is null there is no host, and the link opens externally unless it is a redirect.

Separately, the single-argument constructor never calls initDefaultSetting, so views built in code skip the setup. I'll add that call. Whether the older String-based shouldOverrideUrlLoading overload needs the same rule still needs a look. Tests should cover three cases: a same-host click stays in the view, a cross-host click starts an intent, and a missing handler is swallowed.